The continuation state classes in ru.caldezo.chat.internal extend an in-package base called ContinuationImpl3, and their constructors accept only that type. They should work with the standard Kotlin coroutine machinery, so that any Kotlin Continuation can be passed in as the completion.

Right now ResumeContinuation9 and its siblings, such as TokenContinuation, ChatSyncContinuation and ResumableCall3, all extend ContinuationImpl3. Their constructors take a ContinuationImpl3 completion and forward it to super. That ties every state machine to a local base type. A caller holding a plain kotlin.coroutines.Continuation cannot build one of these. The runtime's own resume path will probably not recognise them as continuations either. These classes are suspend-function frames with label/result fields and saved locals, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl.

I will change each class to extend ContinuationImpl and widen each constructor parameter to Continuation. A parameter still called continuationImpl3 can keep its name, because only the type matters. I could instead make ContinuationImpl3 a subclass of the Kotlin type and leave these classes alone. That keeps a redundant layer and still holds back callers that pass a plain Continuation.

The same edit applies to every class in the package that extends ContinuationImpl3. After that, I still need to check whether anything else uses ContinuationImpl3 and whether the type can be removed. The methods that build these frames, such as OrderSyncRepository.sync and pollForFirstToken, should compile when given a Continuation. I also need to look at whether these classes override invokeSuspend. A test should start one of these suspend paths with a plain Continuation and check that it resumes through every label and returns the final result.